In the B21 setup screen, the device-reply check and the '@'-to-CR conversion compare bytes against bare numbers (79, 75, 64). Only comments explain that these mean 'O', 'K' and '@'. The comparisons should state the characters directly so they can be read without looking up ASCII codes, and behaviour must stay the same.

Today the reply handler copies each polled read into a buffer and treats it as success when buffer[1] == 79 and buffer[2] == 75. The send routine walks the first mLen bytes and replaces every byte equal to 64 with 0x0D. A comment is needed at each place to explain those numbers. In Java a char literal such as 'O' widens to the same int value that the byte is compared against, so writing 'O', 'K' and '@' gives the same results. All three are ASCII, so there is no sign-extension issue with the byte values. I leave 0x0D as hex because the comment names it CR explicitly. The long comment about '@' can shrink to one line, since the literal now shows what it is.

The same cleanup is probably worth doing in the sibling screens. There are magic numbers for view visibility and raw strings for wifi broadcast actions, and framework constants should replace them. A test should confirm that an "xOK" reply is still accepted and that '@' separators are still sent as CR, with nothing else changed.